The tone-button test only inspects the last media row that each tap registers. If a tap inserts more than one row, or one of its rows carries the flag of a button tapped earlier (ringtone, notification or alarm), the test still passes. We want it to fail whenever any row from a tap is not purely of that button's kind. Otherwise a regression could mark the wrong sound type in the media store without anyone noticing.

The test loops over the three buttons. For each one it deletes the copied file, clicks the button and checks that the copy's bytes match the raw tone. It then takes only the final entry of the content resolver's insert list and asserts that the entry's IS_RINGTONE, IS_NOTIFICATION and IS_ALARM values are true for this button and false for the others. Any earlier insert made during the same click is never looked at. A stray extra row, or one that kept an earlier button's flag, would slip past as long as the last row is correct.

I'll record the size of the insert list before each click. Afterwards I'll walk every insert from that point to the end and apply the same three-flag check to each one. The artist assertion then uses the last row walked. I'm also moving the ringtone button to the end of the order, after notification and alarm. That way both other kinds have already been registered before it is tapped, which probably makes any carry-over from earlier buttons more likely to show up. One consequence is that a tap producing no insert at all leaves the values null. The artist assertion then fails with an exception, which is still a failure. The byte comparison and the settings check against lastRow stay as they are.